When the auto-backup client detaches from the backup service and removing the listener fails (for example because the service process has died), the service is never unbound and the connection leaks. Detaching should always unbind, and the client should be able to attach again afterwards.

Right now detachService unregisters portChangedReceiver, then runs one try block. That block calls backupService.unregisterListener(backupListener) and then unbindService(serviceConnection). If unregisterListener throws, which is likely when the remote side is already dead, control goes straight to the catch. unbindService never runs, so the binding stays alive. I'll split this into two independent try/catch blocks. The first covers listener removal and logs its own failure. The second covers unbinding. That way a failure in one step no longer skips the other.

The method also nulls serviceConnection at the end. After that, a later bind probably has no connection object to work with, and a later detach skips unbinding because of the null check. I'll keep serviceConnection and only clear backupService. That is enough for getService to return null, and I'll update the doc comment to say so. I still need to check how the attach path creates or reuses serviceConnection, to confirm that keeping it is correct. A test should make unregisterListener throw and check that unbindService is still called. It should also check that detach, then attach, then detach binds and unbinds cleanly.